On the order history screen, a custom-amount top-up can end up without its proper title ("TestCell top-up €17"), probably when some provider category has no product range. When a full page is loaded, the "load more" row should appear once. Tapping that row anywhere except its button should do nothing, but it currently reacts like an order row and may open a detail screen. Users should see correct titles and one predictable load-more row.

In HistoryAdapter, the title lookup loops over the provider's categories and builds an expected id from the category's products range prefix plus the price. When a category has no products range, the loop returns straight away, so later categories are never checked. A custom-amount product whose matching category comes after a range-less one is probably left without its title. Since the loop is meant to go through all categories, skipping the range-less one with continue is the right fix. Returning early only avoided the null and was never meant to end the search.

In HistoryFragment.onSuccessDataLoaded, a page of 20 or more calls addFooterView every time, with no check for an existing footer. Repeated successful loads could then stack the same footer more than once. The plain addFooterView overload also makes the row selectable, so a tap beside the button probably reaches the list's item click handling and opens a fragment. I could filter the footer position in the click listener. Registering the footer as not selectable with addFooterView(mLoadMoreFooter, null, false), and only when getFooterViewsCount() is zero, fixes both problems where the footer is created, and the button keeps its own click. The test should create 19 standard orders plus one custom order for 17. It should check that the first row is titled "TestCell top-up €17" and that exactly one footer exists. Then it scrolls to the end, taps the footer row at its left edge, advances a second, and checks that no top fragment opened.